Several Robolectric UI test classes in the activity test package each carry their own copies of the same helpers: waiting on the main looper, following a started activity, clicking or finding views by visible text, and saving screenshots. They also repeat setup such as granting storage permissions and seeding language and tutorial preferences. A shared screen-helper class already does all this, but it is package-private in a different package, so those tests cannot reach it. I want these tests to use the one shared set of helpers, so that the copies stop drifting apart and screenshots come out consistently named.

Screens is a final, package-private class with a private constructor and package-private static helpers. home() grants storage and fingerprint permissions and builds MainActivity. idle() runs the main looper for 500 ms. started() asserts and returns the next started intent. follow() checks that intent's component and builds that activity, returning its ActivityController. back() cycles a controller through pause to resume. click, text and shows find views by visible text from an activity or a root view. save writes target/screens/ui_<name>.png and skips the write if the file already exists. The tests in the activity package, such as ChainAnalysisTest, SkillsExercisesAudioTest and StartTest, live in com.dalratra.dgtcoach.ui.activity, so they cannot see these members. ChainAnalysisTest and SkillsExercisesAudioTest therefore carry their own Bitmap/Canvas capture, and each carries its own Looper idling and its own permission and preference setup.

The smallest fix is to make the class and the helpers those tests need public. I would rather do that than move Screens into the activity package, because its current callers probably still depend on where it lives. Copying it again would bring back the drift I want to remove. The private constructor stays, and I leave the internal helpers alone unless a caller needs them.

One helper does not fit every caller. StartTest's own idle() waits two seconds so the splash screen has time to finish, while the shared idle() waits 500 ms. I keep idle() at 500 ms by delegating to a new idle(long millis) overload, and StartTest calls idle(2000). Changing the default would slow every other test. A second mismatch is that SkillsExercisesAudioTest's local follow returned an Activity, whereas the shared one returns a controller, so those call sites need .get(). ChainAnalysisTest's screensSaved set becomes redundant, because save already skips files that exist. Its names need a prefix such as chain_list_empty so they do not collide in the shared folder. The permission and preference lines in the tests' setUp methods can go only where home() or other shared code actually covers them, and I still need to check that for each test.

To check the result, I would run the three reworked test classes and confirm they still pass. StartTest's splash assertion in particular must still see isFinishing() after idle(2000). I would also confirm that each expected ui_*.png appears once under target/screens, with no name clashes between test classes.